In the sudoku pattern editor, if I name and save a pattern and then draw a new one before the save finishes, the saved favourite can end up holding the new pattern. A saved mode should keep exactly the cells that were drawn when it was named.

In SudokuAct's doOK callback, the HistoryPojo gets its data through hp.setData(lists). That passes the editor's live list of drawn cells, not a copy of it. The saved object and the editor therefore share one list. Any drawing done after naming the pattern, while the server reply is still pending, probably changes that shared list. The entry that later shows up in likedata() then holds the newer cells. The fix is to hand setData a new ArrayList built from lists, so the snapshot is fixed at the moment of naming. That touches only the save path and leaves the editor's own list as it is.

In EditorTest I extend the existing save test. After drawing 8, 9, 6, 7 and naming it "evening", the test draws 0, 1, 2, 3 before waiting for the activity to finish. It then asserts that the last liked entry's getData() equals ["8","9","6","7"]. That checks the stored data, not just the name.